The pay repository takes every payment slip id, pay method id, payment code, return URL, theme name, auth and language as nullable. Real callers always have these values; the public SDK entry point for showing a payment result already takes a non-null slip id, auth and language. Because the repository accepts nulls, a null can reach a request body or query without any complaint. The pay repository should require these values, in line with the other repositories, and its calls into the shared result helper and request bodies should use the argument names those declarations expect.

Every override in RemotePayRepository declares its inputs nullable: paymentSlipId, payMethodId, paymentCode, returnURL, themeName, auth and language are all String? or RequestAuthentication?. The methods hand these straight on. They go into PayRequestBody or ManualPayRequestBody with fixed method and scene strings such as "WALLET" or "ALIPAY_POS", or into the query calls on PayApi. pay, the header-configuring queryPayResult and queryPayStatus call configHeaders(auth, language) first and then wrap the request in transformResult. Only pay passes a refresh callback, and it names that argument function. payWithWalletH5 builds its body with a named returnUrl argument.

The nullability says more than the callers need. The SDK surface, for example showPaymentResult on CheckoutWrapper, takes a non-null slip id, auth and language. Nothing upstream deliberately passes null. The nullable types only hide mistakes: a missing slip id would go out in a pay request or a query with no error until the server answers. The refund repository already takes non-null arguments, and the recharge repository is being moved the same way, so the pay side stands out.

I could keep the nullable signatures and add requireNotNull or early error results in each method. That would leave the type lying and scatter checks across a dozen near-identical methods. Making the parameters non-null moves the failure to compile time at the call site, which is where the missing value actually originates. Nothing in this file is truly optional, so every parameter here becomes non-null. I leave no nullable holdouts in the pay methods.

I also want the named arguments to agree with the declarations they target. The refund repository calls transformResult with type and refreshAuth. So pay should pass its refresh lambda as refreshAuth rather than function, and the wallet H5 body should receive returnURL under that name. I need to check that transformResult and the H5 request body really declare these parameter names once the surrounding changes land, or this file will not compile. The comment in pay still holds: headers are configured before transformResult, so the first attempt carries the given auth and language, and the refresh callback covers the retry.

PayRepository has to change in step, or these overrides no longer match it. Every caller of the repository has to be checked for places that currently pass a nullable value; those now need a real value or an explicit decision upstream. themeName for the first queryPayResult overload probably comes from CheckoutWrapper.themeName, which defaults to "default", so it should already be non-null. PayApi and the request body classes may also need their own parameters tightened so that nullability is not reintroduced one layer down. I will keep the existing fixed strings per method unchanged.

For tests, the loopback-server test of makeApiClient and transformResult is the right place. It records each request's path and client-id header and answers from a scripted list. I would pin down that pay configures headers before the first request goes out, and that a failed first answer triggers refreshAuth and one retry. I would also pin down that the wallet H5 body carries the return URL under the field the server expects. Nullability itself is enforced by the compiler, so the test does not need to cover it.